The autocomplete response model still reads place locations through a getter-style function that the Place model is switching to a Kotlin property. The response should keep exposing the first location with the same semantics, in idiomatic property form, so the module compiles and reads consistently with Place.

Right now AutoCompleteResponse has getFirstLocation(), which returns null when there are no places or the first place has no locations. It also has requireFirstLocation(), which throws IllegalArgumentException, and both call Place.getLocationsWithType(). Place is turning that function into a computed locationsWithType property, so these call sites break. A backing field would not fit, since the mapping copies the parent place's type and identifiers onto each location and is cheap to recompute. So I make firstLocation a custom-getter val to match, rather than keeping a function that only wraps a property.

Behaviour stays the same. firstOrNull still handles the empty places list, and requireFirstLocation keeps its two error paths and messages. Because locationsWithType is recomputed on each access, requireFirstLocation still maps the list twice, which is acceptable. Callers of getFirstLocation() probably need updating to the property name, and that still needs a look. Tests should pin down null versus value for firstLocation and both exception paths.